The generated mapping appliers carry redundant casts, for example the same array cast written twice in a row, or a cast to the type a value already has. These add noise, draw compiler or IDE warnings and make the mapping code harder to read. The casts should be cleaned up with no change to what any mapping reads or writes.

In this applier, the FlexibleAttribute mapping builds a list and writes it back with list.toArray(...) wrapped in two identical (FlexibleAttribute[]) casts. The Xa_Install_Details read applies (Xa_Install_Details[]) twice to the result of DataPathHelper.readItem. One cast is needed in each place, because toArray and readItem probably return Object[] and Object. The second cast in each pair does nothing. Neither cast changes behaviour, so I keep exactly one cast in each spot. That way the expressions still type-check, and the writeItem and readItem calls get the same arguments as before. The comment about Xa_Install_Details sharing the array instance between source and target still holds, because only the cast goes away.

The same cleanup runs through the other appliers. There it removes doubled array casts and (java.lang.String), (String) and (Date) casts on values that already have that type, including getter results. A test does not need new logic. The mapping tests should still pass, and the output of each applier should match the output from before, including null source values and the shared-instance Xa_Install_Details case. Compiling with cast warnings turned on should show these spots are gone.